The data classes name the same parameters differently from one file to the next. In this class, the map passed through deserialization, cloning and copying is called `props`, and the `Deserializer` is called `factory`. Other classes call the same map `runtimeTypes` and the same deserializer `deser`. Anyone reading or maintaining these classes has to check each time whether these are the same concepts. I want the parameters to use the shared names: `deser` for the deserializer and `valuesMap` for the map. Behaviour must stay exactly the same.

In this class the instance and static forms of `deserializeContents`, `clone` and `copyFrom` all take a `Map` named `props`. The `clone` and `copyFrom` variants also take a `Deserializer` named `factory`. `deserializeContents` already calls its deserializer `deser`. So within one class the same `Deserializer` has two names depending on the method, and the map has a name that suggests property descriptors, even though `propDescs` is a separate static field passed right next to it. That collision between `props` and `propDescs` on one call line is the most confusing part. Other classes in the same family use `runtimeTypes`, `wrapperns`/`wrappername`, `xmlns` and similar names for equivalent parameters. I am aligning them all on one vocabulary: `deser`, `valuesMap`, `tagUri`, `tagLocal` and `runtimeTypeTag`.

Nothing here is broken at runtime. The need is readability and consistency. Java passes arguments by position, so renaming a parameter does not affect any caller or any override. A subclass that overrides `clone(Deserializer, Map)` with different parameter names still overrides it. That lets me do a pure rename without touching call sites. I could also rename the static helpers or change their signatures, or pull the null-map guard into a shared helper. Either would widen the change and mix a behavioural refactor into a naming cleanup, so I am keeping it to names only.

The logic has to survive the rename exactly. In `deserializeContents`, a null map is still replaced with `Utilities.emptyMap()` before the call to `DeserializationUtilities.deserializeContents`, and the namespace, version name and `IComponentIdentity.class` arguments stay as they are. In the static `clone`, a null deserializer still leads to `Utilities.newInstance(obj, valuesMap)`. Otherwise `deser.newInstance(IComponentIdentity.class, valuesMap)` is used. `copyFrom` still runs before `deserializationComplete()`. The two-argument `clone` still passes persistence state 1. The argument order into `Utilities.copyFrom` is source, destination, deserializer, `propDescs`, map, state. I have to be careful that the renamed map lands in the same slot after `propDescs` and does not get swapped with it.

Comments also have to move with the names. The comment in `clone` talks about "a factory", which would dangle once the parameter is `deser`. I am rewording it so it refers to `deser` and still explains that the deserializer picks the implementation for `IComponentIdentity`. The comment about swapping a null map for an empty one is still accurate as written. In sibling classes, the javadoc `@param` tags that still say `runtimeTypes` probably need a look too, so they don't describe parameters that no longer exist.

Beyond this class, the same rename applies to the other data and exception classes that implement these serialization hooks. The `serializeFragment` and `serializeFragmentToString` overloads there get `tagUri`, `tagLocal` and `runtimeTypeTag`, and their default-name branch keeps its current condition: defaults apply only when the element name is null. I still need to check the remaining classes in the family for stray old names, because a partial rename would recreate the inconsistency I am trying to remove.

Tests should pin down that nothing observable changes. Deserializing with a null map should behave like deserializing with an empty map. Cloning with a null deserializer and with a non-null one should each produce an `IComponentIdentity` whose properties match the source. The two-argument `clone` should produce the same result as the four-argument form with state 1. Existing round-trip tests should pass unchanged, and the project should compile without touching any caller.